The column layouts in this composable and in several sibling screens get their measure policy from an odd in-project helper called BoxMeasurer, and it goes by different method names (measurePolicy, columnMeasurePolicy, columnPolicy). That is confusing. These columns should use the standard Compose column measure policy and the plain MeasurePolicy type, so that layout behaviour matches the library and stays consistent across screens.

Right now TextBlockUtils builds its column's policy with BoxMeasurer.measurePolicy, passing a spacedBy arrangement based on the theme's small spacing, the centerVertical alignment value, the composer and the flag 48. It stores the result as a ColumnMeasurePolicy. The sibling files reach the same concept under other names, such as BoxMeasurer.columnMeasurePolicy and BoxMeasurer.columnPolicy. Which name is correct is unclear, and whatever lies behind BoxMeasurer still needs a look. The cleanest path is to call androidx ColumnKt.columnMeasurePolicy directly and type the local as androidx.compose.ui.layout.MeasurePolicy, since that is what the following layout-node code consumes.

I keep the arguments exactly as they are: the same arrangement, the same alignment and the same 48. That way only the source of the policy changes, not the layout. I add imports for MeasurePolicy and ColumnKt. The other screens need the same swap, and one of them also switches its dp companion to Dp.Companion. A test should check that the block still lays out its children vertically with small-spacing gaps and the same horizontal alignment.